The setup method of the base test class catches the IOException from creating the temporary prints folder and rethrows it as an AssertionError. That adds noise and makes a setup failure look like a failed assertion. Let the setup propagate the I/O error directly.

Before each test, the `@Before` method `device()` clears the shared script, answer and frame lists and resets `Start.events` and `androidx.biometric.x_2.pending`. It installs the fake `AndroidKeyStore` and then points `Start.folder` at a fresh directory from `Files.createTempDirectory("prints")`. That call is wrapped in a try/catch that turns `IOException` into `AssertionError`. The wrapper adds nothing. JUnit already lets `@Before` methods declare checked exceptions, and a thrown `IOException` is reported as an error, with the real exception type and its stack trace intact. The current form mislabels an environment problem as a test assertion.

So I have the method declare `throws IOException` and leave the call bare. I keep the rest of the setup as is. Subclasses that override `device()` would probably need a compatible signature, which is worth checking. No new test is needed: the existing tests still run this setup, and they should pass unchanged.